In the divider helper `_setdivider`, the Reflection object that reaches the underlying ListView is held in a variable named just `_n`. The name says nothing about the object's role, so readers have to trace it back to understand the setDivider and setDividerHeight calls. The local should get a descriptive name, with no change to how the divider colour or height is applied.

`_setdivider` creates a Reflection instance stored in `_n` and targets it at the ListView object inside the `ListViewWrapper`. It builds a `ColorDrawable` with corner radius 0 in the divider colour. It then calls `RunMethod4` with `setDivider`, naming `android.graphics.drawable.Drawable` as the parameter type, and `RunMethod2` with `setDividerHeight`, passing the height as a string with type `java.lang.int`. The comments already explain why reflection is needed. The single-letter `_n` is the one part that makes those calls harder to follow than they have to be. `_colo` is also terse, but it at least hints at colour, so I'm leaving it alone to keep the rename small.

I'll rename `_n` to `_reflector` throughout the method: the declaration, the construction, the `Target` assignment, and both `RunMethod` calls. It is a local in a static method, so nothing outside the method can refer to it. Renaming every occurrence in one go avoids leaving a dangling reference that would break compilation. Behaviour has to stay identical, so the method names, argument arrays, type strings and the `(int)(0)` radius stay untouched. To check, the project should still compile, and a ListView configured with this helper should show the same divider colour and height as before.